The audience-session event handlers are each typed to a dedicated event supertype such as InterpreterEvent, and they return Unit. Events from the shared flows no longer arrive as those types. The handlers should accept any event value and keep dispatching it to the fragment as they do today.

Today InterpreterEventHandler is a function reference over (InterpreterEvent) -> Unit. Its invoke casts the bound receiver to FragmentAudienceAudioSession and branches on the runtime type, for example routing ServiceMuteEvent to chatViewModel.setServiceMuted. The sibling handlers follow the same pattern: session, signal, tab and captions each keep their own supertype. Those supertypes are probably going away or being split, since SettingsReset and IncomingLanguageChanged now come from a common package. Once that happens the narrow parameter types no longer line up with what the flows emit.

Inventing a new common supertype would tie everything back together. Instead I widen the function type to (Any) -> Any? and the invoke parameter to Any, and I drop the InterpreterEvent import. The when already dispatches with is checks, so the existing branches keep working. Anything unrecognised still goes to the log-only path described in the comment on invoke. A test should emit each handled event and check the fragment call. It should also confirm that an unrelated object gets logged, not thrown.